In the VPN selection list, tapping a row or its settings icon at the wrong moment can crash the app. This happens when the row's holder has no current position, for example while the list is changing. Such taps should be ignored quietly instead of crashing.

In VpnSelectAdapter, both click listeners are set once per holder. Each reads viewHolder.getAdapterPosition() when the click fires and passes the result straight to vpnSettings.get(...). One is on the row view and one is on settingIcon. Reading the position at click time is right, because holders are rebound as the list scrolls. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when a holder is detached or the adapter has pending changes. That value is -1, so the list lookup throws. Tapping a second row before layout catches up after the first tap is a likely way to hit this.

My fix is to read the position into a local, return early if it equals NO_POSITION, and otherwise use it as before. That keeps the existing selected-id comparison and the ModifyVpnSettingActivity intent unchanged. I'm checking against NO_POSITION rather than catching the exception, because the return value already signals the case. DiscussionRecyclerAdapter has the same pattern and needs the same guard. A test should tap two rows in quick succession before layout settles, then assert that nothing crashes and that only the first pick is kept.